Two permission results reach Unity wrongly today. When the system interrupts a runtime permission request, it answers with empty permission and result arrays. That answer has to come to Unity as RequestFailed, and the tests should pin it down. Asking for WRITE_SETTINGS on a device below API 23 reaches a settings check that only exists from API 23, even though the permission is granted at install there. On those devices the request should report "android.permission.WRITE_SETTINGS|0" as RequestSuccess right away. Both cases matter because Unity's PermissionManagerPlugin waits for a correct answer to every request.

Today onRequestPermissionsResult only checks that requestCode equals kPERMISSION_REQUEST_CODE and that the permissions and grantResults arrays are non-null. An interrupted request arrives with empty arrays, so it passes that check. The loop never runs, isAllGranted probably stays true, and Unity would likely hear success. I will add grantResults.length > 0 to the condition, so empty arrays fall into the same branch as null ones. That branch calls onFailed with an empty string. I will also extend the debug log and the comment there to say "null or empty". Checking the length in that one condition is simpler than adding a separate early return, and it keeps a single failure path.

RequestWriteSettingPermission and the code that reports back after the settings screen both call Settings.System.canWrite with no check on the API level. canWrite needs API 23. Below that the permission is granted at install and there is no ACTION_MANAGE_WRITE_SETTINGS screen to open. I will guard the request path with Build.VERSION.SDK_INT >= 23 before calling canWrite, so older devices never launch the settings intent and go straight to the success report. On the result side I will accept SDK_INT < 23 as granted too, so both places agree on what counts as success.

In the test I will feed onRequestPermissionsResult empty arrays right after the denied case and expect RequestFailed. For the old-API case I will set the appOps mode for OP_WRITE_SETTINGS to MODE_ERRORED, so canWrite alone would report failure, and clear UnityPlayer.messages. Then I will use ReflectionHelpers to set Build.VERSION.SDK_INT to 22 around the call and restore it in a finally block so later tests are not affected. The test should assert RequestSuccess with "android.permission.WRITE_SETTINGS|0", which proves the result comes from the version check and not from canWrite.